The directory export can silently lose directories. If an EntityMeta property of some row is empty, or reading a directory's rows throws, the exception is only printed. In that case the directory may not export correctly, or the loop goes on with partial data. If writing the XML file fails, nobody is told either. Also, a working-cycle field that holds an empty array can make the export crash. I want every directory that could not be exported fully to be reported to the user, the same way non-simple directories already are. Empty arrays should simply export as no value.

Right now the export loop in actionPerformed reads each directory's rows inside a try block. The catch only calls printStackTrace and then falls through to saveDirsInfoToFile with whatever listInfo holds so far. One easy way to get an exception there is an EntityMeta-typed property whose value is null: the code casts and calls getClassName() with no null check. The ru.branerix branch right below it already guards against null. The fix for EntityMeta is to mirror that guard, so a missing EntityMeta exports as null instead of aborting the directory. For the remaining failures in that try block, I add the directory's name to noSimpleDir and continue to the next one. noSimpleDir is probably already shown to the user after the loop. That way we skip writing a half-built file and the user sees which directories are affected.

saveDirsInfoToFile is public static and returns void, and its doc comment admits the caller cannot tell when a write fails. I could change it to return a boolean, but other code may call it, so changing the signature needs a look at every caller. A less invasive option is a private static flag, lastSaveFailed. It is reset at the start of each call and set in the catch, and actionPerformed checks it right after each call and adds the directory name to noSimpleDir. The flag is shared static state, so it only works if the check comes right after the call on the same thread. That holds in this loop, since the flag is read immediately after the call, but I'll note it. The doc comment changes to describe the flag.

getWorkingCycleTSExport currently returns null for null or non-array input. For an empty array it goes on to Array.get(obj, 0), which throws ArrayIndexOutOfBoundsException. The comment only stated a precondition without enforcing it. I add Array.getLength(obj) == 0 to the early return, so an empty array gives null, the same as null input. The comment is reduced to match.

Tests should cover these cases: a directory row whose EntityMeta property is null exports with a null value and is not listed as failed. An exception while collecting rows puts the directory in noSimpleDir and writes no file for it. A write failure, for example an unwritable path, sets lastSaveFailed and lists the directory, and a later successful save clears the flag. getWorkingCycleTSExport returns null for an empty array and still works for non-empty ones.